FlareUpFilter does not compile against the current project layout. It imports kernel classes from old sub-packages, overrides `version` as a property when Filter now exposes a `getVersion()` function, and passes curves to `RenderScriptFilters.createCurveLut` with parameter names that no longer exist. The filter needs to build again and keep producing the same output.

Right now FlareUpFilter imports `LightsOnKernel` and `ColorGradeKernel` from `scripts.adjust` and `scripts.color`. The kernels now live directly in `com.cyvedor.pictapgo.scripts`, as the other filters I'm fixing assume. The class overrides `val version`, but Filter now declares a `getVersion()` function, so I override that and keep returning 3. The curve LUT call passes the red and blue splines by name as `red =` and `blue =`. `createCurveLut` now names them `rSpline` and `bSpline`, so I rename only the arguments. The values stay `curveMid` and `curveHigh`, the scale stays 1.0f, and green and the master curve are still left out.

The named arguments are worth keeping. Passing the splines by position would need placeholder nulls and could quietly put a curve on the wrong channel. I also want to check that the omitted parameters still default to null in the new signature. A test should render a fixed image through the filter and compare it with a reference. That pins down that red still gets the mid curve and blue the high curve, and that the version reported is still 3.